The hand-written factory classes, including ExtractorModule, still import DistanceUnit, SpeedUnit, WeightUnit, UserDetails and DatabaseProvider from their old packages. Those types now live elsewhere, so these factories have to follow them to keep building. They also run every component lookup through a helper called e.a, whose name says nothing about what it does. I want every factory pointed at the current type locations, with the null checks done by the standard, plainly named not-null helper. Behaviour should stay exactly as it is: same objects, same fields, same failure message.

Today createSourceConfig builds an ActivityMapper by pulling speedUnit, distanceUnit and weightUnit from appComponent. createHttpConfig builds a UserDetails from context and resourceRetriever, plus a new DatabaseProvider. Before each value is assigned, it goes to e.a together with the message "Cannot return null from a non-@Nullable component method". The name e.a is unclear, but the call pattern and the message together say it is a not-null check that fails with that text.

The immediate need is the package move. The unit types now sit under app.core.unit, UserDetails under velrato.android.common.structure.domain, and DatabaseProvider under app.data.common. The sibling factories CoreComponent, ViewModule and ServiceModule import some of the same types and need the same update. I'll do them all together so no factory keeps a dangling import. ViewModule also has its own moved imports, PlatformUrl and ImageLoader. ServiceModule has a bare b2.c.a.a call that wraps a factory in a provider, and I'm replacing it with dagger.internal.DoubleCheck.provider. Other files probably depend on these paths too and still need a check.

For the null check I'm using Preconditions.checkNotNull from dagger.internal instead of e.a, and I'm not adding a local helper or inlining Objects.requireNonNull. These factories are written in the shape of Dagger components, with the same message Dagger emits, so the Dagger utility is the natural choice. Using it also means the strings and call sites stay exactly as they are. The Javadoc on createSourceConfig, and the matching inline comment in CoreComponent, name e.a, so I'll update them to name the new call. I am assuming checkNotNull throws on null with the given message the same way e.a did. Only the helper changes, so that assumption is the one thing that could change behaviour, and it is worth confirming.

A test should stub appComponent so that one unit or the context returns null. It should check that the create method throws with the exact message, and that the non-null path still fills every field. It should also check that each call to createHttpConfig gives back a fresh UserDetails with a fresh DatabaseProvider.